The WebService entry points have names that hide what they do. isPostChallenge actually tests for a login URL, createRequest builds a re-login request, and postChallenge fetches the user profile. Other calls are named just as vaguely, such as sendSync, postData and postWithPair. Callers, including ResponseForwarder's 401 re-login handling, are hard to read and easy to misuse. Each method should be named for what it does, with no change in behaviour.

In ResponseForwarder, a 401 on a request that is not a login URL and has retryCount 0 increments the count and asks WebService.createRequest(null) for a login. If that returns non-null, it sets parentRequest on the login and enqueues it at the front. Otherwise the failure goes to the request's callback or, failing that, the parent's callback. The logic is fine. The trouble is that isPostChallenge, createRequest and the local innerReq say nothing about login. I am renaming them to isLoginUrl, createLoginRequest and loginRequest, so the code matches the comment above it.

This is only a rename, not a restructure. The null check on the login request still has to gate both the enqueue and the failure routing, and the retryCount == 0 guard stays as it is. The other public methods get renamed at the same time: getUserProfile, resetPassword, registerUser, getLeaderboardStatistics, createTwitterPost and the rest. Every call site in the activities and view models must follow, or the build breaks. A test should pin down that a first 401 on a non-login URL queues a login and does not call the callback. It should also pin down that a 401 from a login URL, or a 401 with no stored credentials, reaches the callback.